A quick tap on a mood post row is supposed to open the post view, but the touch handler reaches that navigation through an unclearly named static helper, `access$3500`. It should call the adapter's existing `goToViewPost` with the same arguments, so the tap-to-open path is readable and maintainable.

On ACTION_UP, the listener checks how long the finger was down. It subtracts `adapter.lastTimestamp` from the current time. If the result is strictly less than `adapter.defaultHeight`, it passes the adapter, position, postId, activityModel and postModel to `MoodsPostsAdapter.access$3500`. Either way it returns true, so longer holds are consumed and ignored. The name `access$3500` is unclear and hides the fact that this is simply `goToViewPost`. I could keep a static bridge with a better name, but that is still an extra hop for nothing. Instead I drop `private` from `goToViewPost` so the listener, probably in the same package, calls `this.adapter.goToViewPost` directly.

The timing condition and the return value stay exactly as they are. I also update the comment so it names `goToViewPost`. Other private adapter methods used by listeners, such as `showExpressionPopup` and `onExpressionTouch`, likely need the same visibility change.

A test should pin down three cases. A release before `defaultHeight` elapses opens the post with the same four arguments. A release at exactly `defaultHeight` or later opens nothing. Both cases still return true.